The material carrier activity no longer builds cleanly: its extra-info map parameter and the native container lookup don't line up with the nullability the surrounding code now expects. It should build again, so the embedded-ad paths can be used and tested without type errors.

The activity's static launcher takes `extraInfoMap` as `HashMap<String, Any?>`, while the rest of the flow appears to want non-null values. Because `HashMap` is invariant, a map typed with nullable values probably can't be passed where `HashMap<String, Any>` is expected. That fits the other changes: the Unity helper path (now covered by a Robolectric test) and the reworked `DefaultCustomMaterialView` binding. I'll tighten the parameter to `HashMap<String, Any>` rather than widen every consumer, since no caller should be putting nulls in. Any Kotlin caller that builds the map with nullable values still needs a look.

Separately, the `findViewById` result for `layout_ctad_native_container` now seems to come back nullable. So `nativeContainer.removeAllViews()` no longer compiles. This probably has the same cause that makes `AdPermissionAdapter` add `!!` to its lookups. The view is always in this activity's own layout, so I'll assert it with `!!`, which keeps a crash loud rather than silently skipping the show. Tests should cover launching the activity for a native ad and confirming the material still gets shown.